The music player controller, and several other player, web-share, dialog and feedback classes, call helpers on an opaquely named class, `androidx.transition.N`, using single-letter methods like `N.e`. That class sits inside an AndroidX package, and nobody reading the code can tell what these checks do. I want these call sites to use the project's own core utility class, with descriptive method names. Readers should see that the guard skips work when the activity is finishing, and behaviour should stay the same.

In this controller, `hideLoading`, `showLoading` and `updateMusicView` each take `playerView`. Each one bails out unless the view is non-null and `N.e(layout.getContext())` returns false. The Javadoc on two of them describes the guard only as "when N.e returns true", which says nothing. The same `N.e` pattern repeats across the codebase. Elsewhere the class also exposes `N.a`, which is used with a context and package list in one place and with a list alone in another, and `N.c`, which supplies a width. Because it lives under `androidx.transition`, it looks like a library class, but it is really shared project utility code with unreadable names. I am routing everything through `com.xl.basic.coreutils.misc.CommonUtils` and its named methods: `isActivityFinishing`, `checkInstalled`, `getScreenWidth` and `isEmpty`. Adding wrappers that delegate to `N` would keep the confusing dependency, so I will not do that.

In this file the change is the import swap, the three guard call sites and the two Javadoc mentions. I need to confirm that `CommonUtils.isActivityFinishing` takes a `Context` and returns true in exactly the same cases `N.e` did. A non-Activity context is the case I need to check. If its behaviour differed there, loading overlays could start showing or being skipped differently. Every other importer of `N` must be migrated together, so that no stale import remains. A test should check two things for a view whose context is a finishing activity: `showLoading` and `hideLoading` do nothing, and `updateMusicView` leaves the view untouched. It should also check that these calls still work normally when the activity is live.